Several classes, ArtistDetailsFragment among them, pass raw integer resource IDs such as 2132082692 and 2131297113. These numbers can't be read, and they break silently if resource IDs are renumbered. They should refer to the generated R constants so the intent is clear and stays correct across builds.

Right now ArtistDetailsFragment returns 2132082692 from getFirstValue(), and its toolbar is a MediaButtonState built from 2131297113. These are compiled resource IDs written in as literals. Nothing guarantees they still match the resources they were meant to name once the resource table changes. The same literals recur in AlbumDetailsPresenter, MiniPlayerModel, ComposerDetailsState and elsewhere, so the risk is spread across the codebase. I'll map them to the symbolic names: 2132082692 becomes R.transition.shared_element_move, and 2131297113 becomes R.id.media_button_toolbar. That means importing prirelor.gmmp.R, which this file doesn't have yet.

I could pull the numbers into local constants, but that keeps the fragility, because only R stays in sync with the build. Behaviour should stay identical as long as each mapping matches the current generated values, so I need to check each literal against R before swapping it. The other files with literals, such as 2131296975 for the play/pause button, get the same treatment. A test could assert that getFirstValue() and the toolbar's ID equal the R constants.